BindingDialogFragment still extends the old dialog fragment base class from the HTTP client package and overrides its view-creation hook. It should be moved onto the shared base type in app.base and its view hook, so binding dialogs follow the current project base class.

Right now BindingDialogFragment<T> extends BaseDialogFragment, imported from app.net.http.client.base.fragment. It overrides onCreateView2 as an external function that takes an inflater, an optional container and a saved Bundle and returns a View. The parent type is moving to the base class in app.base, BiddingResult. That class probably names its content-creation hook getContentView with the same parameters. So the override has to be renamed to match, or it will not compile as an override.

The parameter list and return type stay as they are, and the function stays external. The rest of the class, with its binding field and the Observable-based result flow, should not need edits. That still depends on BiddingResult offering the same members BaseDialogFragment did, which I need to check. I also need to look at every subclass of BindingDialogFragment and every caller of onCreateView2, because they probably need updating too. A test should confirm that a concrete binding dialog still inflates its view and delivers its result.